The invite-a-friend screen's view contract uses method names that describe something other than what they do. The presenter calls methods such as showContacts, showInvitationSent, showShareOptions and showSharing. They actually render a locked-account message, a no-valid-subscription message, an enabled invite button and a hidden status line. The documentation claims the reward count is what remains available, but the number is actually the points still missing. Anyone reading the presenter or the tests is misled about which state the screen is in. The names and docs should say what each state really shows.

Today the presenter handles errors by calling showContacts when error.isLockedAccount is true and showInvitationSent when error.isNoValidSubscription is true. In the fragment, those two just set abilityTextView to the locked-account or no-valid-subscription string and disable it. When a configuration exists, the reward check calls showShareOptions if balance >= configuration.reward. Otherwise it calls showRewardCount with configuration.reward minus balance. With no configuration it calls showSharing, which sets the status line to GONE. The invite start hook calls showInviteForm, which only shows a progress indicator. The interface doc for showRewardCount says the argument is the count still available, and that contradicts both the presenter's arithmetic and the fragment's own doc comment.

The behaviour is correct, so I only rename. I considered fixing the docs alone, but the names themselves are what mislead readers of the presenter and the tests. I'll use showLockedAccount, showNoValidSubscription, enableInvite, disableInvite, showMissingPoints and showInviteProgress, and reword the interface comment to say the argument is what the balance lacks for the reward. Method bodies stay as they are. The boundary stays inclusive: a balance equal to the reward enables the invite.

The interface, presenter and fragment must change together, because the fragment overrides these methods. The test in AccountActionsTest matches calls by method name, so its strings must change too. After the rename it should still confirm that showMissingPoints reports 20 missing points, and that raising the balance to 60 leads to enableInvite followed by a successful invite. Other implementers of InviteFriendView, such as fakes, probably exist and still need a look.